When a user picks a target language that the current OCR type doesn't support, the app is meant to show a toast explaining this and suggesting a different OCR type. If that language has no matching entry in the language list, the app crashes instead. The toast should still appear and name the language.

In the click handler, when the chosen OCR type can't handle the target language and another OCR type is found via `TranslateManager.findOcrType(ocrTypeDefault)`, the code builds a toast message by calling `getString(languageVO.nameResId)`. The `languageVO` lookup can probably come back null when the target language code has no matching entry. In that case reading `nameResId` throws a NullPointerException and the tap crashes the screen instead of showing the tip.

The smallest fix is to guard only the part that reads `nameResId`. When `languageVO` is null, I fall back to the raw `targetLanguage` string, so the message still names something meaningful. Skipping the toast entirely would hide the reason from the user. The rest of the message, the unsupported tip and the change-type tip, stays as it is. A test should drive a target language with no lookup entry and check that the toast appears containing that language code and nothing throws. A second case should check that a known language still shows its localized name.